When an app icon is lifted from this touch gesture and a drag begins, the drag preview bitmap shows the app's label under the icon. Desktop drags show only the icon. The preview should match that, so dragging looks the same wherever it starts.

Right now the code positions the `lifted` view, creates an ARGB_8888 bitmap of `lifted.itemWidth` by `lifted.itemHeight`, and draws `lifted` into it. That bitmap becomes `AnimationConstants.dragBitmap` before `startDrag` is called with `lifted` and `item`. The view draws from `item`, so whatever `item.label` holds at that moment is painted into the preview. That is why the app name shows up, unlike a desktop drag.

The simplest fix is to clear the label only while the bitmap is drawn. I set `item.label` to a single space, which probably keeps the text layout and item height the same as an empty string might not. I draw the bitmap, then put `app.label` back before `startDrag` gets `item`, so the dropped item still has its real name. A test should check that the drag bitmap has no label text and that the item placed after the drop shows `app.label`.